The presenter's save/unsave code casts the request to the type it was just built as before attaching the listener. Elsewhere, request and bundle variables carry misleading names. This noise makes the code harder to read and trust. It should be cleaned up without changing behaviour.

In the save/unsave branch, `request` is assigned a `SaveStuffRequest` or an `UnsaveStuffRequest` depending on `isSaved`. The very next statement casts it back to that type to call `setListener`. `request` is probably a local declared with a broader type. Kotlin's smart cast already narrows it right after the assignment, so the explicit cast is redundant and only suggests a doubt that isn't there. I'll call `setListener` on `request` directly. If `request` turns out to be a property rather than a local, the smart cast won't apply, so I still need to check that it compiles.

The same clean-up pass covers Java fragments whose variable names mislead. A cart-count request is named as if it counted unread items, a list-wish request is called `stuffRequest`, and an arguments `Bundle` is called `intent`. I'll rename these to match what they hold. None of this should change runtime behaviour. A test should confirm that the listeners still fire, that `saveStuff` or `unSaveStuff` runs on success, and that the bus event still posts.